Two icon buttons in the player subtitle UI show the wrong content. The one bound to the dismiss action draws the generic toggle icon, and the confirming one draws the generic trailing icon. Each should show content that matches its dialog role, so users can tell dismiss from confirm at a glance.

Both branches in PlayerSubtitleUi call IconButtons.iconButton with the content taken from IconContents. The first passes `action` with IconContents.toggleIcon, and the second passes a remembered NoOpLambda cast to ThunkSupplier with IconContents.trailingIcon. Those shared icon contents are general-purpose, so what the buttons draw doesn't reflect what they do. I'll point each call at dialog-specific content instead: the dismiss button gets DialogLambdas.DISMISS_CONTENT and the confirm button gets DialogLambdas.CONFIRM_CONTENT. These are constants defined alongside the dialog code, so DialogLambdas has to exist or gain them, and that lives outside this file.

I'm only swapping the content argument. The flag arithmetic stays as it is (`dirty >> 3 & 0xe | 0x180000` and 1572870), as do the default mask 62 and the group keys, because the position and stability of that slot don't change. Whether IconContents.toggleIcon and IconContents.trailingIcon still have other callers needs a look before anyone prunes them. A UI test should check that each button renders its own dialog icon and still calls the right handler when clicked.